The sound-reading code names its 16-bit reader readSmartInt. That is misleading: the method just reads an unsigned 16-bit value and has nothing to do with the variable-length "smart" encoding that ByteReader also has. In Tone it reads harmonic volumes, delays, echo settings, duration and offset. The reader used only for AnimatedTexture frame tints has a similarly vague name. Each should be named for what it reads, so callers and the Tone format notes describe the data honestly.

Today ByteReader.readSmartInt just calls readUnsignedShort, so it always returns 0..65535. Its doc comment says it serves only envelope times and levels. In fact Tone uses it for harmonic volume and delay, echoDelay, echoFeedback, duration and offset. SoundEffect reads its start and end times with it, and BiquadFilter reads levels, frequencies and gains with it. The name also clashes with the method just below it, which peeks a byte and reads either one byte or a short minus 32768, which is what "smart" usually means. I'll rename it readSoundValue and widen its comment to cover times, levels, volumes and gains. I'm not rewiring callers to readUnsignedShort directly, because keeping a named entry point documents that these fields share one fixed-width encoding. Next to it, readSmallInt only wraps readInt for AnimatedTexture's tint, so it becomes readTint.

Behaviour must not change. Every call keeps its magic argument, and the Tone loop still stops on a zero volume. Every caller has to move together: Tone, its format comment (u16 = readSoundValue), SoundEffect, Envelope, BiquadFilter and AnimatedTexture. I still need to search for any other users. A test should decode a known tone and confirm the fields are unchanged, including values above 32767, which must stay positive.